StringSlot shortens text through a `Strings` helper that lives under `text.regex`, which is not where general string utilities belong. The other string call sites across the app are being moved onto the standard Kotlin string functions. StringSlot should use them too, without changing behaviour: 40 characters for kind 0, 60 otherwise.

StringSlot checks that the incoming text is non-null and writes a shortened copy into `this.list` at `this.index`. Kind 0 keeps at most 40 characters and every other kind keeps at most 60. Both branches call `Strings.take` from `text.regex`. Other files are being moved to `kotlin.text.StringsKt` at the same time, and they also use `take`, `trim`, `isBlank`, `replace`, `contains`, `startsWith` and `removeSuffix`. Leaving this one file on the old helper would keep a dependency on that package alive.

The fix is narrow. I swap the import and call `StringsKt.take` with the same limits. It takes a prefix of at most n characters, so text shorter than the limit stays as it is. A test should pin down that text under, at and over 40 or 60 characters ends up in the right slot with the right length for each kind. Null text must still fail at the non-null check before the list is touched.